BaseMessageCollection is becoming generic over its channel type, so that a collection can work with group channels and other channel kinds. The changelog refresher still refers to the raw, non-generic type and no longer compiles. It needs to accept a collection of any channel type.

ChangelogRefresher keeps a collection and a GroupChannel. It implements a function type that takes a BaseMessageCollection. Its invoke ignores the argument and calls notifyChannelDeleted on the stored collection with the CHANNEL_CHANGELOG source and the channel's url. BaseMessageCollection now takes a type parameter T : BaseChannel, and the channel property is typed as T. That makes the bare references in the constructor property, in the implemented function type and in invoke into errors about a missing type argument.

I could pin the parameter to GroupChannel, since this refresher already holds a GroupChannel. But it never reads the collection's channel, so a star projection is enough and keeps it usable with any collection type. The supertype and the invoke parameter must agree, or the override will not match. The other call sites that pass this refresher as a callback probably need the same projection; that still needs checking. A test should check that invoking it notifies the stored collection with the changelog source and the stored channel's url, whatever argument is passed.